The VOD player's video-size listener is written against the old, opaque ExoPlayer listener interface, which the rest of the player code is moving off. It needs to work with the current public Player listener so leanback keeps receiving the video width and height.

Right now VideoSizeListener implements the old interface `m` with two methods. The first is `a(int, int, int, float)`, which forwards only the first two values to the adapter's callback as width and height and drops the others. The second is an empty `e()`. The surrounding player classes, including ExoPlayerAdapter, now implement Player.Listener and build an ExoPlayer, so this listener should target the same interface. Keeping it on the old one would leave it tied to an API the rest of the code no longer uses.

I'll implement Player.Listener. I'll forward `onVideoSizeChanged(VideoSize)` as `size.width` and `size.height`. The empty method becomes `onRenderedFirstFrame()`, which stays a no-op. Behaviour stays the same: only width and height reach leanback. How this listener gets registered on the player still needs a look. A test should check that a size change reports the exact width and height to the callback.